Inserting, updating, deleting or looking up a PrpRitemDevice row fails whenever one of the values holds an apostrophe. A device name, factory, remark or key containing a quote ends up breaking the SQL statement, so ordinary data such as a manufacturer name with an apostrophe cannot be saved or found. Every database operation on this record should accept any text value exactly as given and store and read it back unchanged. The methods that take an existing DbPool should keep their current signatures and behaviour so callers and the no-argument wrappers keep working.

Right now each of the four DbPool-taking methods in DBPrpRitemDevice builds its SQL by gluing values into a StringBuilder between single quotes. insert writes all nineteen columns that way. update sets the same nineteen columns and adds a Where clause on ReNewalNo and ItemNo. delete and the select method filter on reNewalNo and itemNo. The finished text is then passed to dbpool.insert, dbpool.update, dbpool.delete or dbpool.query. Any value with a single quote in it ends the literal early, and the statement either fails to parse or means something other than what was intended.

I could escape quotes before appending them, but that means a helper applied at every one of roughly forty append sites, and it depends on the database's escaping rules. DbPool already offers prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement, so I'll switch to bound parameters. Each value becomes a ? in the SQL text, and the driver handles the contents. The SQL stays in a StringBuilder to keep the shape close to what's there, even though insert no longer needs to build anything.

The risky part is placeholder order. insert has nineteen placeholders and nineteen setString calls, in the same column order as the column list. update has nineteen Set placeholders followed by two in the Where clause, twenty-one binds in total. The last two binds are getReNewalNo() and getItemNo() again, which matches what the old text put in the Where clause. I'll use a running int index so a missed or doubled bind shows up as a count mismatch rather than silently shifting values. delete and the select method bind positions 1 and 2 to reNewalNo and itemNo.

There is one behaviour difference to check. With concatenation, a null getter was written as the four-character text null inside quotes. With setString, a null is probably bound as a real SQL NULL, though that depends on how DbPool.setString treats null and still needs a look. If anything reads those columns and expects the literal text, it would notice. I think a real NULL is the better result, but it is worth confirming.

The insert, update and delete paths call closePreparedStatement after executePreparedUpdate. In the select method, the row mapping from resultSet into the setters stays as it is, the result set is still closed as before, and I add a closePreparedStatement after it before returning intResult, so the statement doesn't stay open on the pool. The no-argument wrappers insert(), update(), delete(String, String) and the select overload that opens its own pool keep delegating to these methods, so they need no change. Their signatures stay the same, so callers elsewhere are unaffected.

A test should insert a record whose DeviceName, Remark and MakeFactory contain apostrophes and read it back through the select method, expecting the exact strings. It should then update one of those fields, still with a quote, and confirm that only the row matching ReNewalNo and ItemNo changed. It should delete by a key containing a quote and confirm the row is gone. A test that leaves one field null would pin down what the new null binding does. A row with plain values should also round-trip unchanged, to confirm the column-to-placeholder order is right in both insert and update.